On the exercise countdown screens, pressing the resume/continue button while a countdown is already running starts a second countdown alongside the first. Both then update the same progress bar and text and can each finish the exercise. Only one countdown should ever be active per screen, so progress shows correctly and finishing happens once.

Right now the activity creates an anonymous CountDownTimer in two places: once when the exercise starts, and again from the resume button using timeRemaining. No reference to either timer is kept. The only way a timer stops is by checking isPaused or isCanceled on its own tick and calling cancel() on itself. If the button is pressed while a timer is still running and neither flag is set, the old timer keeps ticking next to the new one. Both write to the same views, and both would run their finish logic.

I'll keep one CountDownTimer field, assign it at both creation sites, and cancel any existing instance before the resume path creates a new one. The self-cancel inside onTick stays as it is, so pausing still works the same way. The field only adds a hard stop from outside. I'm choosing this over adding yet another flag, because a flag would still leave each timer stopping itself only on its next tick. The sibling activities and Pause_10 have the same pattern and get the same treatment. A test should press resume twice without pausing and check that onFinish runs only once.